In the news share popup, both share paths pick the first image of a news item's source by looping over the parsed list and breaking after the first element. One path also wraps this in a separate empty check. This is hard to read, and the two paths look more different than they are. I want the first-image choice written plainly in both places. What each share sends must stay the same, including the QQ fallback to the raw source and the image-less share when there is no source.

Today the QQ share sets imgPath to mDetail.source and then overwrites it with the first entry of StringUtils.formatListString(mDetail.source), leaving the loop right away. The other path, probably shareWeixin given the comment, starts imgPath at null. Only when StringUtils.isNullOrEmpty(mDetail.source) is false does it run the same loop, passing the first entry through HttpConstants.getImagePath. Nothing is broken. The loop-and-break is just a roundabout way to say "first element if present". I'll keep the parsed list in a local List<String> and take images.get(0) when it is not empty. Otherwise QQ falls back to mDetail.source and the second path falls back to null. That keeps both existing comments true.

Dropping the isNullOrEmpty guard in the second path is the one real risk. The QQ path already calls formatListString on a source that may be empty, so empty input is probably handled. I still need to check that formatListString accepts null and returns an empty list, not null. If it doesn't, the guard has to stay. I also need a java.util.List import. A test should cover three cases for each path: null source, empty source, and a multi-image source. It should pin that QQ gets the raw source, then the first image, and that the other path gets null, then getImagePath of the first image.